The vehicle list screen's state does not match the naming the other screens are moving to. The pending-purchase flag should use the same name as the record detail, vehicle detail and add/edit record screens, so shared UI can read it the same way everywhere. A failed vehicle delete should be exposed as a delete-specific error, not a generic error message. Confirming a delete and dismissing the error should both clear it. Premium handling must not change: when premium turns on after the first value, the paywall sheet closes and any deferred navigation still runs.

Right now `VehicleListViewModel` writes `appGate.hasPendingPurchase` into a state field called `hasPendingPurchase`. A failed `repository.deleteVehicle` goes into `errorMessage`, and `ConfirmDeleteVehicle` and `DismissError` both clear that same field. The record detail, vehicle detail and add/edit record view models are all switching the pending flag to `isPremiumPending`, so this one should follow. I also want the delete failure to live in a field named for what it is, `deleteError`, since it is the only error this view model reports. That means the state class and the list screen that reads these fields must change in step. Those still need a look, and other screens may touch the same fields.

In the branch that sends `NavigateToSetup`, the code resets both `isLoading` and `isRefreshing`. I am dropping the `isRefreshing` reset and keeping only `isLoading = false`. That is probably because the reworked state no longer carries a refresh flag on that path. I should check that no pull-to-refresh indicator can be left spinning before the setup screen opens.

The premium listener currently uses `drop(1)` and then `filter { it }`, and I am moving the filter into a wrapper, `VehicleListViewModelSpecialInlinedFilterClosure`, whose name is unclear. It still takes `appGate.isPremium.drop(1)` as its input, so the `filter` import goes away. The behaviour has to stay exactly the same. The initial emission is always skipped, even when premium is already true at startup, and only later `true` values get through. I will keep the comment saying the initial emission is skipped so that stays obvious.

Tests should check that a pending purchase shows up in `isPremiumPending` and that a failed delete sets `deleteError`. They should also check that `ConfirmDeleteVehicle` and `DismissError` clear it. For premium, an initial `true` must do nothing, and a later false-to-true change must close a visible paywall sheet.